The trend topic dialog's pull-to-refresh and load-more should page through the search results while a search is on screen, and through the recommended topics otherwise. The dialog should also report picks and cleared picks to its caller through the app's shared value-callback convention, like other new pickers such as the postcard photo picker, so callers can handle every picker the same way.

Today TrendTopicDialog wires its refresh layout to TopicRefreshListener and reports selections with callback.onResult. That happens when a typed keyword becomes a new topic, when an adapter item is tapped, and when the selection is cleared, which passes null. Other new code, such as the postcard photo adapter, calls onValue on app.callback.ValueCallback. So the dialog's three call sites should use onValue too. The null-checks on callback stay, and the cleared case still sends a null topic, so the receiving side must keep accepting null. Whether the dialog's callback field is declared as ValueCallback or as some other type still needs a look, as does every place that builds a callback for this dialog.

For paging, I want a listener made for this dialog rather than the existing generic TopicRefreshListener, whose behaviour and other users I still need to check before touching it. The new listener sends both refresh and load-more to one routine. When dialog.searching is set, that routine calls searchTopics with dialog.keyword and the load-more flag; otherwise it calls loadRecommendTopics. The listener lives in a different package from the dialog, so those members probably have to be public. A test should check that load-more during a search asks for the next page of the current keyword, that refresh without a search reloads the recommended topics, and that clearing a selection still calls back with null.